Several screens in the app contain statements whose results are never used. Examples are building an OkHttp RequestBody right before a Retrofit call that actually takes the JSON string, calling Html.fromHtml and discarding its result, and fetching the rupee symbol string without using it. These lines are misleading and trigger lint warnings. They should be cleaned out without changing any request or UI behaviour.

In PlanSelection and several other activities and fragments, each API call builds a JSONObject, turns it into a string, and then calls RequestBody.create(jsonString, MediaType.parse("application/json")) without keeping the result. The Retrofit methods, such as check_plan_validity, get_plans, get_carousal and get_history, all receive the plain string, so the RequestBody is built and thrown away. A reader could easily think the request goes out as that body with that media type. It does not. The same applies to Html.fromHtml(plan_description_1): the TextView still gets the raw string, so the HTML conversion has no effect. The bare getString(R.string.rupee_symbol) call directly before the line that actually uses it is dead for the same reason.

I am deleting these statements rather than wiring the RequestBody into the calls. Passing it through would change the API interface and the wire format, which is a separate decision. In files where these calls were the only use of okhttp3.MediaType and okhttp3.RequestBody, those imports must also go. PlanSelection's imports still need a check before I drop anything there. Behaviour should be identical afterward, so the useful check is that the outgoing request payloads and the displayed plan descriptions and prices stay exactly as they are now.